The activity method that the learning-objective fragment uses to decide whether to gate advancing is named as if it detects the last objective. It really detects the penultimate one. The name and the fragment's comment should say what is actually checked, so nobody "fixes" the logic by mistake.

`CourseActivity.isLastObjective()` returns true only when there is more than one objective and `currentObjectiveIndex` equals the count minus two. That is the penultimate objective, not the last. The fragment already stores the result in a local called `isPenultimateObjective`, but its comment says the gated objective is the one reported as last. So the code contradicts itself in words, not in behaviour. I could make the method really check the last index to match its name. That would move the gate: advancing from the penultimate objective is the step that needs earlier objectives completed and this one's required time met. So I keep the logic and rename the method to `isPenultimateObjective`, along with its local `isLast`, and correct the fragment's comment.

Any other callers of the old name still need a look, since the method is package-private and may be used elsewhere in the package. Behaviour stays the same, including false for one or zero objectives. A test should pin this down: with three objectives, index 1 returns true and index 2 returns false, and a single objective returns false.